The mapper that turns a member sub-company response into WesterMemberSubCompanyModel no longer matches the model's property names. The model now uses serviceList, errorList and, on ServiceModel, cardImageUrl. The mapper still passes serviceModels, westerErrors and imgUrl, so it fails to compile. It needs to build the model with the current names. Its existing success and failure behaviour must not change.

Today toWesterMemberPointModel on MemberSubCompanyEntity builds WesterMemberSubCompanyModel using the named arguments serviceModels and westerErrors. toServiceModel builds ServiceModel using imgUrl. The model's properties are being renamed to serviceList, errorList and cardImageUrl. Other mappers follow the same convention: the E5489 reservation mapper, the member point mapper and the member info mapper all move to errorList. So the right step here is to rename the arguments to match. Keeping the old names, or adding aliases on the model, would keep two vocabularies alive, and since Kotlin named arguments must match the constructor, this mapper won't build until it is updated.

Behaviour stays the same. Success still requires result == "success", non-null data and null errors, and it gives an empty errorList. On failure, any services and message present in data are still mapped. With no data, the service list is empty and the message is null. Errors are mapped through WesterErrorModel. Any callers reading serviceModels, westerErrors or imgUrl probably need updating, and I still need to check them. A test should cover the success path, failure with data, failure with no data, and that cardImageUrl carries through.